Activities call the edge-to-edge helper under several different names for the same job: setSystemBarColors, applySystemBars, applyEdgeToEdge, setupEdgeToEdge, applyInsets and applyWindowInsets. The crop screen and the others should use one consistent pair of calls, so every screen sets bar colours and root padding the same way.

In CropActivity.onCreate I call EdgeToEdgeHelper.setSystemBarColors with white status and navigation colours, inflate crop_fragment, then call EdgeToEdgeHelper.applyInsets on rootView. Other activities use still other names for the same two steps, and CollageActivity already calls applyWindowInsets. The helper class is being rewritten with exactly two methods. applySystemBarColors turns off decor fitting and sets both bar colours. applyWindowInsets pads the root by the system-bar insets and returns early on a null view. Once the old names are gone, any caller still using them fails to compile, so every activity has to be updated together.

In this file I only rename the two calls and keep the order. The colour call still comes before setContentView, and the insets call still comes after it, because findViewById needs the inflated layout. A quick check should confirm that rootView gets padding for the system bars and that the bar colours are unchanged. The null guard covers layouts that lack the id.